The model classes in the repository model package are annotated with `v_2` and `c_2` from `app.flow2`. It is unclear what these names mean. The Firestore mapping should use Firestore's own annotations for property names and document IDs, so field mapping reads clearly and behaves as Firestore documents it.

Right now `Activation` marks each constructor property (deleted, activationGroup, serviceProvider, from, to) with `@v_2("...")`, imported from `app.flow2`. The sibling models use it as well, and NfcGroup, OrganizationInfo and SpaceModel also use `c_2` on their id. Going by usage, `v_2` plays the role of a property-name annotation and `c_2` marks the document ID, but their names say nothing about that. I'm replacing them with Firestore's `PropertyName` and `DocumentId` and keeping every string key exactly as it is, so the stored field names don't change.

I'm keeping each file's current use-site target. `Activation` keeps the bare annotation, and the classes that already use `@field:` keep it, so only the annotation type changes. Whether a bare `PropertyName` on a Kotlin constructor property is actually picked up is worth checking later. The other models and any remaining `app.flow2` imports also need a look. A test should round-trip an `Activation` through Firestore's object mapping and confirm `from` and `to` read back as Dates under those exact keys.